The auction handlers in app.auction3 still call the network through the in-house ApolloClient wrapper, the CoroutineLauncher helper and the app.util delay utility. The rest of the bid code is being moved onto the Apollo Kotlin 3 client, the shared timing delays and the Volvo accept-bid params. These handlers should follow so that every bid path uses one client and one params type, and the behaviour of each handler stays the same.

AuctionMutationHandler.refreshAuction builds AcceptTopBidMutation with a varInput argument and runs it through apolloClient.mutate(mutation = ...).await(). If hasErrors() is true it returns BidResult.Accepted without saving or waiting. Otherwise, when data → evaAcceptTopBid → inspectionDetailsFragment is non-null, it saves on appDispatchers.io through CoroutineLauncher.withContext and then delays. The AcceptBidExecutor elsewhere now takes com.apollographql.apollo3.ApolloClient, calls mutation(...).execute(), builds the mutation with a data argument, and takes its params as volvo.bid.VolvoAcceptBidParams. This handler should use the same API. I'll import the Volvo params under the alias AcceptBidParams so the function signature and the field accesses (inspectionId, userId, offerUniqueKey) keep compiling. CoroutineLauncher.withContext becomes plain kotlinx.coroutines.withContext, since it only wrapped that call. Delays moves to timing.Delays.

I'm not fixing the odd case where an errored response returns Accepted. That is out of scope here, and the comments document it. AuctionQueryHandler needs the same edit. I should also check that the generated AcceptTopBidMutation really takes data, and that AcceptBidInput still accepts a single positional key. A test should use a mocked Apollo 3 client to pin down three things: an errored response gives Accepted with no save, a null fragment gives no save, and a full payload saves on the io dispatcher before the delay.